Utils1 relies on magic literals that make its intent hard to read. The network check passes the raw string "connectivity" to getSystemService, and the orientation check compares against the bare number 2, with a comment needed to explain it. The loop also declares variables it has no need for. The code should say what it means, with no change in behaviour.

Today the network check fetches the ConnectivityManager with the string "connectivity". It walks getAllNetworkInfo() through a copied length and an extra networkInfo local, and stops at the first entry that isConnectedOrConnecting. The landscape check compares configuration.orientation to 2 and leans on a comment to explain that number. Both literals equal the framework constants Context.CONNECTIVITY_SERVICE and Configuration.ORIENTATION_LANDSCAPE. Naming those constants makes the code say what it means, so the comment can go.

I am keeping the control flow as it is: the try block, the null checks, the break on the first match, and the comment that a null entry throws and gives false. Indexing networkInfos[i] directly still throws on a null element, so that edge case is unchanged. I could switch to an enhanced for loop, but a plain index loop with fewer locals is the smallest step. Behaviour should be identical. A test should check that a connected or connecting network gives true, an empty or null array gives false, and an orientation of landscape versus portrait sets the flag correctly.